The schema migrations in the smarthome database package still extend the project's own VersionMigration and receive an app.database.SqlDatabase. They should plug directly into Room's migration mechanism on an SQLiteConnection, so the database can move to Room's connection-based API without custom wrappers.

Today Migration21To22 extends migration.VersionMigration and overrides migrate(SqlDatabase). The from/to pair is passed through the super constructor and describes the schema step. The body already runs its statements through app.database.SqliteExtensionsKt.execute. That body adds a NOT NULL column and relies on a default of 0 for existing rows, meaning inactive. I want Room's androidx.room.migration.Migration as the base class and androidx.sqlite.SQLiteConnection as the parameter type. I'm keeping the body and the helper as they are, rather than rewriting to a different statement API. This works only if SqliteExtensionsKt.execute takes an SQLiteConnection, which I still need to check.

The same swap goes to every sibling migration: 24→25, 30→31, 34→35, 48→49, 52→53 through 58→59, and any others. The place that registers them with the database builder probably needs updating too. A migration test should open a version-21 database containing rows, run this step, and check that those rows read 0 in the new column.